On the bank transfer screen, the additional-charge preview can crash or show a stale value. This happens when the charge percentage isn't loaded yet or the amount text isn't numeric. If the user typed an amount before the charges info arrived, the charge is never recalculated once it does. The transfer request can also be sent more than once when the network is slow, which risks duplicate transfers. The preview should fail quietly, refresh when the charge info arrives, and a transfer should never be resent automatically.

calculateAdditionalCharges multiplies getValue(amount) by getValue(additional_charges), rounds, and writes the rupee-prefixed result into txtAdditionalAmount. Nothing guards it, so any exception from parsing or from a not-yet-set additional_charges escapes to the caller and can crash the activity. I am wrapping the body so that a failure logs the trace and clears the preview text, instead of leaving an old figure or crashing. The other gap is in the response handler that fills infoModelArrayList and sets the minimum-amount hint. At that point additional_charges has probably just been populated, but nothing recomputes the charge for an amount that is already entered. I am calling calculateAdditionalCharges there, but only when edtEnterAmount holds at least 2 characters. I assume that threshold matches the one the text watcher uses; that still needs a check.

The transfer request currently uses DefaultRetryPolicy(30000, 3, 1.0f). Volley will resend a non-idempotent money transfer up to 3 times after a timeout, even if the server already processed the first attempt. Setting max retries to 0 keeps the 30-second timeout but stops those silent resends. The user then sees the error and decides what to do.

Tests should cover three things. An empty or non-numeric amount, or missing charges, must clear the preview without throwing. A charges response arriving after the user typed an amount must update the preview. The transfer request must carry zero retries.